When the device has no connection or the server cannot be reached, loading the current user, the list of places, or a single place crashes the app. Instead, these screens should report the failure through the usual error message and leave loading indicators in a sensible state. Separately, the favorites loading spinner keeps spinning when that request returns an unsuccessful response. It should stop so the screen does not look stuck.

Right now `getSelf`, `getPlaces` and `getOnePlace` each call the repository inside a `GlobalScope.launch(Dispatchers.IO)` block with nothing around the call. The existing error path, `onError` with `response.message()`, only covers an HTTP response that arrives but is not successful. If the network layer throws an `IOException`, which is probably what a Retrofit-style suspend call does on timeout or no connectivity, the exception escapes the coroutine. Nothing handles it, so the app crashes.

I'll wrap just the repository call in a try/catch for `IOException`. In the catch I switch to `Dispatchers.Main`, report through `onError` with the exception message, and `return@launch`, so the success and failure handling below stays as it is. I'm catching `IOException` rather than `Exception` on purpose: HTTP failures already come back as unsuccessful responses, and a broader catch would hide programming errors. For `getOnePlace`, `loadingOnePlace` is set to true before the launch, and the existing non-successful path probably calls `error()`. So the catch should also call `error()` and clear `loadingOnePlace`, or the detail screen stays in its loading state. `getPlaces` sets `loading = true`, and whether it needs resetting on failure still needs a look. In the favorites flow, the else branch reports the error but never clears `loadingFavorite`, so I'm setting it to false there.

Tests should use a fake repository that throws `IOException`. They should check that `onError` gets the message, that nothing crashes, and that `loadingOnePlace` ends false after `getOnePlace`. A separate test should check that an unsuccessful favorite response leaves `loadingFavorite` false.